The HTTP connection field in TdiLibrary is named mHttpClient. That name suggests an HTTP client object, but the field actually holds a single HttpURLConnection. Readers of reloadXML() and getUriXmlPullParser() can misread what it is and how its lifetime is managed. Rename it so the name matches what it holds, with no change in behaviour.

Right now getUriXmlPullParser() opens an HttpURLConnection and stores it in the transient field mHttpClient. It calls getResponseCode() twice and reads the input stream only for codes from 200 up to but not including 400; otherwise it hands a null stream to the parser. Later, reloadXML() checks the field for null and calls disconnect() after parsing. The field is shared this way on purpose, as the comments explain. The problem is only its name. The "m" prefix and "HttpClient" suggest a reusable client, but it is a per-request connection. I'll rename it to connection, which matches its type and role.

This is a pure rename, so I am not touching the duplicated getResponseCode() call, the null-stream path, or the disconnect being skipped when an exception occurs first. All of those stay exactly as they are. The field is private, so the edits stay inside this class: the declaration, the assignment and uses in getUriXmlPullParser(), and the null check and disconnect in reloadXML(). It is transient, so serialized state is unaffected. Because nothing observable changes, no new test is needed. Existing behaviour around parsing and disconnecting should simply still hold.